Logging out from the settings screen right after it opens is unreliable: if the page's own requests are still pending, their answers can bring the saved token back. Logout should hold no matter when it is tapped, including for a second account logged in afterwards.

The test `logOutFromTheSettings` now calls `settle()` before clicking `btn_logoff`. Its comment says this lets the screens' own requests be answered first, because their header interceptor reloads the saved token. So the test waits on purpose to avoid a race instead of checking it. Probably a late response, or the interceptor running on it, writes the old token back after logout has cleared it. The user then stays half logged in, and the next `loginBySms` for the second phone may start from stale state.

I want the fix in the app, where logout and the interceptor meet, so that a request that finishes after logout cannot restore credentials. The exact spot still needs a look. In the test I drop `settle()` and click logoff at once. Then the existing `idleFor` of 300 ms, the `LoginActivity` with page "off", and the loop over both phones check the race directly. Without `settle()`, the `throws InterruptedException` clause on the method is probably no longer needed.